The folder list adapter for productions no longer compiles. Every place that loads a folder's cover image with Glide calls a method `s` on the `RequestManager` to apply the shared request options, and no such method exists on the Glide API this project builds against. The thumbnails should load exactly as intended, with the configured request options applied as defaults, on both the Android Q and later branch and the older branch, and for content paths as well as file paths. This unblocks the build and keeps folder covers rendering correctly.

In the adapter's bind logic, each branch gets a `RequestManager` from `Glide.with(context)`, calls `s(requestOptions)` on it, and then loads the first image of the folder into `holder.image`. On Q and later, the source is a content URI or a file URI, depending on `ImageFileHelper.isContentPath`. On earlier versions it is the raw path. The branching appears in two nearly identical blocks, so there are six call sites in total. The name `s` is unclear and does not match the public Glide API. Its intent is plainly to apply `requestOptions` to the manager before loading, which is what `setDefaultRequestOptions` does.

I'll replace each `s(requestOptions)` with `setDefaultRequestOptions(requestOptions)` and keep everything else the same. One alternative is `applyDefaultRequestOptions`, but it merges with the existing defaults instead of replacing them. Another is chaining `.apply(requestOptions)` on the load builder, which would scope the options to a single request instead of changing the manager. That might be cleaner, but it is a behaviour change beyond fixing the call. A further option is collapsing the duplicated branches into one helper, which is tempting but out of scope. `setDefaultRequestOptions` mutates a manager that is probably shared per context, which presumably matches what was intended here.

All six sites need the same edit, so none is left calling the missing method. The `requestOptions` variable is used unchanged. Afterwards, I should confirm the file compiles and check on a device that folder covers still show with the expected placeholder and transformation on both SDK branches and for both content and file paths.